The paged list fragments (following, follower, reposts, private videos) use a field named totalPage to hold the expected number of items per page, 10, not a count of pages. The name misleads anyone reading the paging logic. Comments already have to explain that it is really the page size. Please rename it so the name says what it means, across all four fragments, without changing how paging behaves.

In this fragment, totalPage is set to 10 and only read in the response handlers. Each handler adds the new items, then compares array_data.size() to totalPage. An exact match adds a loading footer so the next page can be requested. Any other size sets isLastPage to true. A count of pages is never involved, so the name is simply wrong, and the existing comment says as much ("totalPage is used as the page size"). The clean fix is to rename the field to pageSize and update the four comparisons. The comment can then just state the rule instead of excusing the name. I could instead drop the field for a literal or a static final constant. A rename keeps the change purely about naming and keeps the field's current form, so it is the smaller and more predictable edit.

The follower, repost and private-video fragments declare and compare the same field in the same way, so they get the same rename. Their comments that mention totalPage need to say pageSize too. Behaviour must not change. A response of exactly 10 items still keeps paging open, and anything shorter, including an empty list, still marks the last page. A test should pin that: a 10-item response adds the loading row and leaves isLastPage false, and a 7-item response sets isLastPage. Before finishing, I'll search the project for any other remaining totalPage reads.